In Base mode with HEX selected, typing an expression such as FF+1 and then pressing STO X or M+ without pressing = first should show the result in HEX ("100"), just as = does. The stored value must also be correct, so that later calculations using X or M still work.

Today the BaseModeTest first presses = on FF+1 and sees "100". Only after that does it press SHIFT, the STO key ("base_small_51"), X and M. So STO and M+ only ever act on a result that is already shown. Nothing checks what they display when they have to evaluate a pending expression themselves. I suspect that path formats the result without the active base, perhaps in decimal, so the user sees something other than the HEX answer. I still need to trace how the STO and M+ handlers produce their display and make them use the same base-aware formatting as =. The fix belongs in that shared place, not in a separate HEX special case.

The tests need to pin this down. After AC, FF+1 followed by STO X must show "100". After another AC, FF+1 followed by M+ must also show "100". The later check that X OR F gives "10F" stays in place. It confirms that X still holds the numeric value 0x100 and not a mis-formatted one. Formatting should only change what is displayed, never what gets stored.